When genre movies load in the player, the history helper's episode adapter gets the wrong set of player dependencies. They are the old UI listener, prefs, session and settings repository objects, not the ones the adapter now expects. Genre browsing should build the adapter with the player's current collaborators, so history and episode actions work again.

Right now GenreMoviesObserver builds a new EpisodeAdapter and installs it through EasyPlexMainPlayer.setHistoryHelper. It passes the player, uiListener, mediaRepository, prefs, sessionManager, settingsRepository, apiService and the reward helper. The player class is being reworked, and its fields now include tokenManager and mediaRepository (typed as ApiService) and sessionManager (typed as AuthRepository). The EpisodeAdapter constructor probably now takes an auth manager, token manager, settings manager, menu handler, shared preferences and media repository, in that order, before the reward helper. So I need to update this call site to match. I won't add a shim constructor on the adapter, because that would keep two wiring paths alive.

The new order is player, authManager, tokenManager, settingsManager, menuHandler, sharedPreferences, mediaRepository, then getRewardHelper. I still need to check that authManager, menuHandler and sharedPreferences exist as accessible fields on the player. Other sites that construct EpisodeAdapter need the same update. The new adapter still replaces the previous one. A test should confirm that after genre data arrives, the history helper is a fresh EpisodeAdapter built with these exact player fields.